Every network call on the account-list screen, and on the other screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads, which pile up and waste resources over a session. All screens should share one long-lived request queue.

Right now Cuentas_inscritas calls Volley.newRequestQueue(this) in two places, once per request. The same pattern shows up in Login, Register3, Inscripcion_cuenta, CalcularConsumo and UpdatePassword. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every call therefore leaks threads. ActivityTemplate already keeps a lazily created requestQueue for consultarBoletines. That only covers one instance, though, so it doesn't solve sharing across screens.

My plan is to put one static queue in ActivityTemplate, created lazily from getApplicationContext() so it never pins an Activity. A protected getRequestQueue() will expose it, and every call site will use it, including consultarBoletines. A separate Application subclass would also work, but it would need a manifest change, and every screen already extends ActivityTemplate. Requests stay attached to their listeners, which reference the Activity, so callbacks can still arrive after a screen closes. That behaviour is the same as today. A test should check that repeated calls return the same queue instance.